The Qihoo user-info lookup always goes to one fixed host, so the login flow can't be pointed at a local stub server in tests or at another environment. The host should be configurable through the app's properties, with the current host kept as the default.

Right now fetchUserInfo builds its URL from a hard-coded host in front of the /mobileSDK/api.php path, with the token and appkey appended. That leaves no seam for Robolectric tests to send the request to a stub server. The project already reads configuration through Facade.Instance().getProperty(key, default), and the tests build their stub URL from a "qihoo_user_host" property. So the most direct fix is to read the host from that property and fall back to today's host. I'd rather do that than add a constructor parameter or a setter, because it follows the existing configuration path and callers don't change.

Only the host part moves. The scheme, the path, the debug=1 flag and the query stay the same. If the property is missing, the behaviour is what it is now.

Tests should pin down a few things. Login should reach the stub at the configured host and store the returned user id. Offline login should make no request. An error answer should leave the user info unset.

Separately, the dialog callback should probably put the fetched user on its owner directly, so a test can check helper.userInfo. Whether anything else depended on onUserInfo still needs a look.